The ScanUtil helper class carries small bits of clutter that make it harder to read and that trip static-analysis warnings. Several methods assign a value to a local variable only to return it on the next line. One resizing routine names its region decoder local "decoer", a misspelling that is repeated throughout the method. The goal is a pure tidy-up: the redundant temporaries go away, the misspelled name is corrected, and every method keeps exactly the same behaviour, return values and exception handling. This makes the class easier to maintain.

The class has three methods that compute a value, store it in a local and immediately return that local. In saveBitmapToFile, size starts at 0 and is later set to file.length() just before it is returned. It is never read anywhere else, so the initial 0 only adds noise. The date-formatting helper stores fmtformat.format(calTmp.getTime()) in a local called format before returning it, and a blank line sits in between. getActiveNetworkInfo does the same with cm.getActiveNetworkInfo(). In the bitmap-resize routine, the BitmapRegionDecoderCompat instance is called decoer, which is clearly a typo for decoder, and the name recurs in every branch.

I'll return each expression directly and rename decoer to decoder everywhere it appears. I considered leaving the temporaries in place because they can help when stepping through in a debugger. None of them carries a meaningful name or transforms the value, though, so inlining costs nothing in clarity. The rename stays local to one method because the variable is a final local, so no callers or other files are affected. I need to catch every occurrence, in the width/height comparisons, the decodeScaled arguments and the decodeRegion Rect, or the method won't compile.

The main edge case is evaluation order and exceptions in saveBitmapToFile. file.length() still runs after fo.close(), and an exception thrown before that point still falls into the same catch block, which prints the stack trace. The method's later return path stays as it is. In the other two methods, the expression is evaluated at the same point as before, so a null from getActiveNetworkInfo or a formatting failure propagates exactly as it did.

A test should confirm that nothing observable changes. saveBitmapToFile should return the written file's length and create missing parent directories. The formatter should return the same string for a fixed timestamp. The resize routine should still pick decodeScaled or decodeRegion according to how the source dimensions compare with destWidth and destHeight. A clean compile with the usual existing checks is the main guard here.